The media player fragment can crash or show a stuck loading indicator. This happens when the player stays in a buffering or loading state and the fragment's view is destroyed while the delayed loading spinner is pending. The same happens when the player buffers repeatedly. Delayed spinner updates should only touch the current view and should never pile up.

In the player state listener, BUFFERING and LOADING each start a coroutine on the fragment's lifecycleScope. That coroutine waits 2000 ms or 1000 ms and then calls binding.videoView.loading(true). The fragment lifecycle outlives its view. If the view is destroyed during that delay, the coroutine still runs and reads binding, which probably fails or reaches a stale view. Also, each BUFFERING transition overwrites bufferJob without cancelling the earlier job. The orphaned job can no longer be cancelled elsewhere, so it can turn the spinner on after playback has resumed.

I'll launch both jobs on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. In the BUFFERING branch I'll also cancel any existing bufferJob before assigning a new one. The LOADING branch gets only the scope change. It may need the same cancel guard, and that is worth a look. A test should destroy the view mid-delay and check there is no crash, and should check that repeated buffering leaves only one pending spinner job.